The run() method of ActivityRunnable is cluttered. It copies fields into locals and declares variables such as position and level that are read and then never used. This noise hides what each case does. The method should say its intent directly and keep exactly the same behavior.

Right now run() copies this.kind into i and this.activity into cwba, then switches on i. In case 0 it casts to AudioReadbackActivity and reads AudioReadbackActivity.readbackPosition into a local that goes unused, then calls loadReadbackText(). The default case casts to MasterActivity, reads MasterActivity.NONE into an unused level, and calls showTerminationDialog(false). The unused reads add nothing, so I can switch on this.kind and cast this.activity inline in each case. One thing needs care: reading a static field can trigger class initialization. Both cases already cast to those same classes, though, and nothing shown hints that the initialization order matters. I still want to look at those static initializers before I rely on that.

The same cleanup pattern applies to MasterActivityTask.run() and TerminationDialogListener.onClick(). In the listener the checkbox is still read before dismiss(). A test should confirm that kind 0 calls loadReadbackText() and that any other kind calls showTerminationDialog(false).